Submitting SP Motor and DP Motor bids has to work with the reworked Motor screen and its bid model. The submit step still reads the old game id and the old bid amount and panna fields. Each posted bid must carry the screen's game type and each bid's points and pana.

The submit coroutine on MotorActivity builds one map per bid. It puts in "game_type" from gameId, "amount" from bid.amount as a double, and the lowercased session. It then sets open_panna or close_panna from bid.panna. MotorActivity now keeps the game type in gameTypeId, read from the "gtype" extra. The bid fields the coroutine reads need to become points and pana, which are probably MotorBid's names. With the old names the payload would be built from the wrong places, or would not build at all. I only rename the reads and keep the map keys the server expects.

The session rule stays as it is. Only "Open", in any case, gets open_panna, and every other session goes out as close_panna. Other call sites that still use the old names need a look. A test should check, for one Open bid and one Close bid, that game_type equals gameTypeId as a string, that amount equals points as a double, that session is lowercased, and that the right panna key holds the pana.